The app code still calls helpers by names such as ToastUtil.show2, HttpHelper.execute, DatabaseRegistry.register and getPageFragment. These need to move to the current names: ToastUtil.show, HttpHelper.request, ServiceRegistry.register and getFragment. Until they do, the request and UI layers do not line up with the helpers they call.

In RequestTask, when showProgress is set, the content is shown with ToastUtil.show2. That call becomes ToastUtil.show, and every screen and callback that shows a toast changes the same way. The loading-dialog method showDialog becomes showLoading so its name says what it does. I still need to find and update the callers of showDialog. JsonRequest overrides request and will call HttpHelper.request instead of execute, which probably throws IOException. An override cannot declare broader checked exceptions than the base method, so the base request in RequestTask has to add IOException to its throws list.

I could catch the IOException inside JsonRequest and wrap it in one of the exceptions already declared. Instead I let it propagate, so network failures go through the same handling as the other checked exceptions. Whoever invokes request, probably run(), still needs a look to confirm that IOException is caught and passed to listeners. A test should check three things: the toast appears when showProgress is true, a cancelled task or finishing activity still yields null, and an IOException reaches the error path.